The composable screen files declare local variables with type names that do not match the rest of the codebase. The composer returned by `startRestartGroup` is typed as `ComposeContext` here, even though the parameter it comes from is a `ComposerScope`. Node factories and layout content use `NodeFactory` and `ComposableContent`, and the remember check compares against `SlotMarkers.EMPTY`. Other screen files use `Composer`, `ComposerImpl`, `NodeApplier` and `ScopeUpdateScope` in the same way. These files should use the project's actual types consistently so they build and read the same way, with no change in behaviour.

Each composable here starts the same way. It calls `startRestartGroup` with a key on the incoming `ComposerScope` and keeps the result in a local. The local is declared as `ComposeContext`, but every later use (`nextSlot`, `endGroup`, `startGroup`, `compoundKey`, `localsSnapshot`, `applier`) is a member I expect on the scope type the parameter already has. The local's type is probably just a name that drifted. I want the local to share its parameter's type, `ComposerScope`, in `CompetitionQuestionScreen`, `QuestionContent`, `QuestionBody` and `AnswerOptionItem`.

The same drift shows up in the layout emission blocks. `UiNodeSetters.factory` is held as a `NodeFactory`. The result of `androidx.compose.ui.layout.a_2.k(modifier)` is held as `ComposableContent` for the box, column and row content. The file already imports `androidx.compose.runtime.internal.ComposableLambda`, and the sibling files I am touching hold the same `a_2.k` result as `ComposableLambda`. So I will type those locals as `ComposableLambda` too. The one I am least sure of is `factory`, because I have not confirmed what the `UiNodeSetters.factory` field is declared as. I need to look at that field before I settle on the type. If it turns out to be a distinct constructor type, the local should follow the field, not the neighbouring line.

The remember block in `CompetitionQuestionScreen` compares `rememberedValue` by reference against an empty marker. It builds a new layout state through `LayoutStates.create($composer2)` only on a match. For this to work, the constant has to be the exact object that `nextSlot` hands back for an empty slot. If the comparison points at the wrong holder, it never matches. Then the first composition would cast the marker to `LayoutState` and fail. I plan to point it at `ComposerEmpty.EMPTY`, but first I need to confirm that this is the object the composer actually stores. Getting this wrong would not fail quietly.

I could add adapter aliases so the old names keep working. But that leaves two names for each concept, and the next person reading these files would have to work out which is real. Renaming at the declaration site is the smaller and clearer fix. The renames also do not touch the group keys, the `$default` bit checks, the dirty-flag arithmetic such as `(boxChanged << 3 & 0x70) << 9 & 0x1c00 | 6`, or the applier checks. Those should all stay exactly as they are.

This cleanup is not limited to one file. The rating components and hobbies content need `Composer` and `ComposerImpl` changed to `ComposerScope`, and `NodeFactory` changed to `ComposableLambda`. The login screen also changes `NodeApplier` to `ApplierNode` in both the `instanceof` check and its comment, and `ScopeUpdateScope` to `RestartScope` for the result of `endRestartGroup`. These screens show `endRestartGroup` in use, so I should check whether this file has a similarly mistyped restart scope further down. While I am in the import blocks, I will also drop the stray blank lines left between import groups.

For verification, the main test is that the module builds with these declarations and that nothing downstream relies on the old type names. On the behaviour side, a test should show that the question screen creates its layout state once, on first composition, and reuses it on recomposition. That test catches a wrong empty-marker reference. It should also confirm that the answer rows and the next action still render and respond to input the same way as before.